Cached user meta reports the wrong numbers. The matches count read back from the local store is really the like-me count. The like-me and Facebook-invited counts are not restored at all. After a reload, badges and counters disagree with what the server sent. Cached meta should round-trip each count faithfully.

Today UserStore's saveMeta writes getLikeMeCount() into the matchesCount column, and UserMetaMapper reads that column back into setMatchesCount. A comment on each side admits the coupling. So the real matches count is never cached. The like-me value comes back under the wrong name. The mapper never populates likeMeCount or facebookInvitedCount. Swapping getters alone would just trade one lost value for another. The fix is to give like-me its own column and have the store write the true getMatchesCount(). The mapper then reads matchesCount, likeMeCount and facebookInvitedCount independently, each guarded by CursorHelper.hasValue, so older rows without the column are simply skipped.

LIKE_ME_COUNT also has to join User's COLUMNS. The table schema probably needs a migration, and I still need to check whether facebookInvitedCount is actually written by saveMeta. A test should save meta with distinct matches, like-me and invited values and assert each one comes back unchanged.